When the missions screen is rebuilt after being scrolled down, for example after a resize or when fewer notes come back, the old scroll offset can lie past the new end of the content. The view then shows empty space or cut-off notes until the player scrolls. Scrolling should always stay within the valid range.

The field comment says scroll is kept within 0..maxScroll, but only the input handlers enforce that. build lays out the notes in two columns and then recomputes contentHeight from the taller column plus 12. It leaves scroll alone. If contentHeight shrinks, or the screen height changes so maxScroll drops, a stored scroll can exceed the new limit. Nothing pulls it back until the next scroll input.

The fix belongs at the end of build, right after contentHeight is set. There I clamp with Math.min(scroll, maxScroll()) and update the field comment to say build also keeps the bound. I don't clamp in render, because fixing the value where the layout changes keeps render free of side effects. The lower bound should already hold, assuming maxScroll never returns less than zero, which still needs a check. A test should scroll to the bottom, rebuild with shorter content, and assert that scroll equals the new maxScroll.